The Ingredient model's fields carry names that don't match what they hold. "count" actually stores the base ingredient id used for nutrient lookups. "unit" holds the image filename, and "notes" holds the unit name. Callers like the ingredient click handler read getCount() to mean an id, which is confusing and invites misuse. The fields should be named for what they contain.

When a row in the ingredient list is tapped, the click listener takes the ingredient's getCount() value. It uses that value as the id passed to RecipeDatabase.getNutritionValues, together with getWeight(). It then puts the same value under the "baseingredientid" extra for the NutrientValues screen. The value really is a base ingredient id: RecipeDatabase fills it in by parsing base ids with setCount, and uses 0 when no id is present. Nothing about it is a count. The unit and notes fields are mislabelled in the same way, since the tests expect "flour.png" from getUnit() and "cup" from getNotes().

I'll rename the members on Ingredient itself rather than add aliases, so the wrong names go away completely. That means count becomes baseIngredientId, unit becomes image, notes becomes unitName, and description becomes quantity. The constructor and the Parcel read/write code must keep the same order they have now; this is only a rename. Every caller has to switch over: this listener, NutrientLoadTask, NutrientValues' image lookup, RecipeDatabase, and the tests. Other callers probably still need a look. Tests should check that the intent extra equals getBaseIngredientId(), and that an ingredient with a missing id still reads back as 0.